The symbol summary in the detail quote shows nothing: QuoteFragment is an empty fragment with no layout and empty load methods. It should show the live quote of the symbol passed to it as "SYMBOL", so opening a symbol's detail page gives the user real data.

Today QuoteFragment extends BaseFragment and overrides every hook with an empty body. getLayoutId returns 0, and loadContent, refreshData, bindData and setupView do nothing. The factory can build it, but it never reads its arguments and never draws anything. The project already has a QuoteDetailFragment that presents a symbol's live quote. Rather than copy that work into this class, I make QuoteFragment a subclass of it and drop the empty overrides. DetailQuoteFragment is being moved onto SymbolDetailFragment in the same spirit, and TabPagerAdapter gains a time-and-sales tab.

The one thing the parent probably does not do for this screen is take in the symbol. So in onCreate I call super and then loadContent(getArguments()). Unlike SymbolTimeAndSalesFragment, I do not fall back to savedInstanceState. I still need to check that getArguments() is never null on the paths the factory builds, and that QuoteDetailFragment's loadContent reads "SYMBOL". A test should open a detail quote and check that the summary shows that symbol's quote.